The message center screen's tab bar and pager listeners override methods with unclear short names that don't match the library callbacks. The class doesn't build, and tabs and pages can't stay in sync. Tapping a tab should switch the page, and swiping should update the tab.

Right now the anonymous OnTabSelectListener in MessageCenterActivity overrides methods called ej and ei. The page-change listener overrides U and T. None of these are callback names the tab layout or the ViewPager listener interfaces declare. So each @Override probably fails to compile, and the real abstract callbacks stay unimplemented. The bodies are already correct: one tab callback and the other both call mMessageViewPager.setCurrentItem, and the page-selected one calls mCommonTabLayout.setCurrentTab. Only the names are wrong, so I rename them to onTabSelect, onTabReselect, onPageSelected and onPageScrollStateChanged. Dropping @Override is no fix, because the real callbacks would still be missing.

Mapping the names needs care. In the tab listener, both bodies are identical, so swapping them would be harmless. In the page listener, U takes a position and drives setCurrentTab, so it is onPageSelected. T takes a state and does nothing, so it is onPageScrollStateChanged. I still need to check the empty method just above against the interface's scroll callback. Other activities carry the same kind of names for tab, Glide, EventBus and AppBarLayout calls, and they need the same renaming. A test should pin down that selecting a tab moves the pager and that swiping pages updates the selected tab.